The door-process test and the other backend tests wait on replies by blocking the test thread for up to 20 seconds. Under Robolectric, callbacks that are posted to the main looper never run while the thread is blocked, so the tests time out or fail even when the code under test works. The tests should let those callbacks run the way they would on a device, and still fail in bounded time.

Right now `refusedPublishFallsBackToPassThrough` reads its outcomes with `results.poll(20, TimeUnit.SECONDS)`, and `BackendTest.await` blocks on `done.await(20, TimeUnit.SECONDS)`. Both park the test thread. The test thread is also the thread that would have to drain the Robolectric main looper, so any reply or door callback posted to that looper just waits in the queue and is never delivered. The fix is to spin instead. I'll give `BackendTest` a helper that repeatedly idles `shadowOf(Looper.getMainLooper())`, sleeps briefly, and checks a `BooleanSupplier`. It throws an `AssertionError` after a 20-second deadline, so the old timeout is kept. Polling only for the condition, without idling, would not help, because nothing else runs the main looper.

In this test I'll wrap the helper in a small `next()` that waits until `results` is non-empty and then polls it. Both assertions will use `next()`, and the `TimeUnit` import goes away. `await` in the base class switches to checking `done.getCount() == 0`, so the login call also gets its reply delivered. The test should still check both paths. The refused publish should report "unlocked" with nothing recorded by `Backend.lastPublished("C1-GATE")`. After `UCSManager.disconnect()`, it should report the TCP-disconnect failure with "Token is invalid".